In the online order list, an order with no services sometimes shows the service tags of a different order. This happens when its row is reused while scrolling. Orders with an empty service list should show no service tags, so the list stays accurate.

In OnlineOrderAdapter's row binding, I only touch holder.flvServiceProject when the order's service list is non-empty. In that case I build a fresh OnlineOrderServiceGrayAdapter and set it. The existing comment already admits the problem. When ListUtils.isEmpty is true, nothing resets the view, so a recycled row keeps the adapter from whatever order it last showed. The cause is a missing reset in the else path. Rows are reused, and any state set conditionally must also be cleared conditionally.

The simplest fix is to set the adapter to null when the list is empty. The alternative is building an OnlineOrderServiceGrayAdapter around an empty list. That would allocate something pointless, and it is probably not clear whether that adapter handles an empty list cleanly. I should check that the flow-layout view accepts a null adapter without throwing, since that is the only risk here. The comment above the block also needs to describe the new behaviour. A test should bind a row with services, then rebind the same holder with an order whose service list is empty, and check that no service items remain.